The favorite-apps grid in the sidebar adapter misbehaves in two ways. Outside sidebar mode, the column count is left at whatever value it already holds, so the grid layout is not set deliberately. Recycled label cells also sometimes show stale icons, text or click handlers from an earlier item. The grid should use a fixed column count in each mode, and every recycled cell should show only what belongs to its current position.

When the adapter sets up the RecyclerView, it picks spanCount = 4 only when BaseContainer.isSidebarMode() is true. In the other mode, spanCount keeps whatever value it had before, which is probably a default set earlier, but nothing states it explicitly. I want both modes to be explicit, so I'm adding an else branch that sets five columns. That keeps the choice readable at the point where the GridLayoutManager is built.

The bigger issue is in binding. In the branch that sets a placeholder drawable and a ClickRouter(this, 7), labelViewHolder.label picks up a compound drawable and a click listener. When the same holder is later bound to a position that skips that branch, nothing clears them. So old icons, text and clicks leak across recycling. The fix is to reset all three in the else path: set the compound drawables to null, set the text to empty, and set the click listener to null. Resetting in the else path is cheaper than resetting at the top of every bind. A test should scroll past or rebind a placeholder cell into a non-placeholder position and check that it has no drawable, no text and no click behavior. It should also check the span count in each mode.